The mod's Java sources use an inconsistent, spread-out layout: overriding methods carry override annotations and members are separated by blank lines. We want one compact style across menus, screens, entities, blocks, items and recipes, with no change in how anything behaves in game.

Right now SpiritForgeMenu has a blank line after the pos field, and @Override on stillValid and quickMoveStack, each set off by a blank line. The same pattern runs through the screens, renderers, block entities, recipes and entities. I want to drop the @Override annotations and the blank lines between members, and leave every body as it is. stillValid still returns true, and quickMoveStack still returns ItemStack.EMPTY. Because the signatures match their superclass methods, they keep overriding them, so runtime dispatch does not change.

The trade-off is that the compiler stops checking these overrides. If a later Minecraft or NeoForge update changes a signature, such as renderBg, loadAdditional or getDefaultItem, the method would quietly become an unrelated overload instead of failing the build. That is the main risk to keep in mind.

I'll apply the same edit to every affected class so the style stays uniform. A build should confirm everything compiles. A quick check should confirm the menu still opens, shift-clicking still moves nothing, and the other classes behave as before.